The chat room recommendation list still converts its grid item spacing (5 dp horizontal, 15 dp vertical) through the old `DisplayUtil` helper in commlib. The rest of the app is moving to the consolidated density helper, `DensityUtils`. This view model should use the same helper so the spacing keeps scaling with screen density and no caller depends on the old class.

`ChatRecommendListVM` sets a two-column `GridLayoutManager` on `roomRecommendList`. It then adds a `ChatRoomSpaceItemDecoration` whose horizontal and vertical gaps come from `DisplayUtil.dip2px(context, 5)` and `DisplayUtil.dip2px(context, 15)`. The same migration is happening across modules: item decorations, window margins, an animation offset, and a density check in `RecordingModel` all move from `DisplayUtil` to `DensityUtils` with the same method names. This file has to follow, or it keeps a dependency on a class that is probably going away.

The fix is a straight swap of the import and the two calls. The arguments and the decoration stay as they are. I am not switching to `TypedValue` or dimension resources here, even though that would remove the helper entirely, because every other caller is moving to `DensityUtils`. Staying consistent is worth more than a one-off style. One thing still needs a look: that `DensityUtils.dip2px` accepts the int arguments used here and rounds the same way `DisplayUtil.dip2px` did, so the 5 dp and 15 dp gaps come out at the same pixel sizes. A quick check is to compare both helpers' output for those values on a couple of densities. Otherwise, a compile of the module confirms the rename.